Rimuru is offered as a scenario boss: the B-grade global World Scenario "b_rimuru" can be started, and an A-grade boss wave can roll "Rimuru [Fallback]". Rimuru should not be a scenario boss, and the B-grade run fails at once because its boss cannot spawn. Remove Rimuru from the boss choices so the boss scenarios pick real bosses (the A-grade wave should produce Charybdis) and start properly.

The global scenario test in WorldScenarioTest runs two scenarios in a row. It starts a C-grade c_orc_lord scenario and accepts it. It then starts a B-grade b_rimuru scenario, accepts it, and expects "Failure - Only 0/1 required boss entities could spawn." After that it kills the player and expects both the lost-reward message and the every-participant-died failure. The b_rimuru step is the only thing that exercises the boss-spawn failure, and it depends on a Rimuru entry that I am taking out of the boss pools. The A-grade wave in ScenarioBossTest has the same problem with its "Rimuru [Fallback]" pick, which has to become Charybdis with no fixed health line.

In WorldScenarioTest I drop the b_rimuru start and accept steps, and I rename the test so it no longer mentions failing without the boss. The Orc Lord run then carries the death path alone. I assert "[WORLD SCENARIO START] Defeat the Orc Lord" so the test confirms a real boss scenario actually began before the player dies and the survivor failure fires. After removal, "b_rimuru" probably no longer resolves as a selection, and the existing bad-selection message for B-grade should cover that case. I still need to check whether another test covers the "0/1 required boss entities" branch. If none does, that failure path loses coverage here.